The async image slot content casts its scope and state to opaque types named e3.z_2, e3.f_2 and e3.e_2. The comment explaining which state each kind expects uses those names as well. Readers can't tell which image-loading states kind 0 and the other kinds handle. The casts and the comment should refer to the real Coil scope and painter state types, so the slot's contract is readable and easier to maintain.

SubcomposeImageSlot switches on kind. Kind 0 casts scope to e3.z_2 and state to e3.f_2. Every other kind casts scope to the same e3.z_2 and state to e3.e_2. A mismatched state throws ClassCastException. Otherwise both branches treat the composer and the dirty bits the same way, including the 0x81 check. The names are unclear, and the comment only repeats them. Going by usage, z_2 is probably Coil's SubcomposeAsyncImageScope, f_2 is probably AsyncImagePainter.State.Loading and e_2 is probably AsyncImagePainter.State.Error. That pairs the loading slot with kind 0 and the error slot with the others.

I'll import SubcomposeAsyncImageScope and AsyncImagePainter and cast to those types directly. I'll rewrite the comment with the same names and keep the ClassCastException note. I'm not adding a local alias or a wrapper, because the point is to show the real library types. Branch behaviour, including the dirty-bit check and the composer handling, stays as it is. The same renaming has to happen elsewhere, for example in AvatarGridLambda, whose Empty check becomes AsyncImagePainter.State.Empty. The other mappings still need checking. A test should pass a Loading state for kind 0 and an Error state for kind 1 and see no failure. It should also confirm that swapping them throws ClassCastException.